The view callback `showGroupTitle` on `DeviceGroupView` does not show a group title. It refreshes a single device row, found by IP or serial number. The misleading name invites misuse and confuses readers. Rename it to describe what it does, with no change in behaviour.

In `HomeFragment`, the `showGroupTitle(String ip)` override only calls `deviceAdapter.notifyItemByIp(ip)` when the adapter is non-null. That refreshes one list item. The fragment calls it from its event handler after a capture event carries an `ip` and a `captureFile`. `DeviceListPresenter` also calls it after flipping a cloud device's online flag. In that call it passes the device's SN, not a title. The parameter in the interface is even named `title`. The name is simply wrong. I will rename the method rather than add a second, correctly named method beside the old one, since that would leave a dead, confusing entry point.

The interface method, the fragment override and both call sites all change together. Any other `DeviceGroupView` implementers probably need the same rename; I'll check with a project-wide search before building. The presenter still passes an SN into a parameter now named `ip`. Whether `notifyItemByIp` actually matches on SN is worth a look, but that is separate from this rename. Tests should pin down that both the capture event and the online-state update still refresh the matching adapter item.